Once a song's menu releases the shared player, for example to edit tags or delete a file, `service.mp` can be null. Opening a song menu action again then crashes the app. Menu actions should still work when nothing is loaded in the player.

In the album songs adapter, both the lyrics/delete path and the tag-edit path call `activity.service.mp.isPlaying()` without checking for null, then call `stopMusic()` and `releaseMusic()`. The comments say the player is released even when paused, so after one of these actions `mp` is probably left null until something plays again. The next menu action on any song then dereferences null. The fix I want is to short-circuit with `activity.service.mp != null &&` before `isPlaying()`. If there is no player, there is nothing to stop. I still call `releaseMusic()` unconditionally, which presumably copes with a null player, though that needs a look.

The same unguarded pattern appears in the artist, genre, playlist and record list adapters, so each of those gets the identical guard. A test should open the tag editor after a song has played, which releases the player. It should then check that listening to the same song again plays it with the right title. A service-level test should check that `mp` stays null when the play icon is pressed before any song has played.